The assessment score record target mapper can only list records today. The supplier assessment and rating flows also need to count targets by rating status, list scoring members, list system-calculated scores, update a target record, and insert many records at once.

Right now AssessmentScoreRecordTargetMapper has a single method, selectList, which takes an AssessmentScoreRecordTargetPO as its filter. The rating and scoring services built around it need more than that. They have to know how many targets are in a given rating status. They need the scorer or member list behind a record, and they need the scores the system fills in itself rather than a person. They also have to update one target and save a whole set of targets at once. Without these statements the services would loop over selectList and do filtering and writes in Java, which is slow and awkward.

I am keeping the existing pattern and passing the PO as the parameter object for each query. So I am adding countRatingStatus returning Integer, selectScoreMemList, selectSystemScoreList, update returning the affected row count, and insert taking a List for a batch insert. The matching XML statements probably need writing in the mapper file, and the parameter names there must fit the list binding.

An empty list passed to insert would give broken SQL, so callers should guard against it. countRatingStatus may return null. Tests should check the count filter, that update only touches the intended row, and that a batch insert stores every row.